ReleaseDetailsViewModel still takes the project's own LifecycleProvider in its constructor, while the view-model base classes are moving to the standard AndroidX LifecycleOwner. It should be built with a LifecycleOwner like the other view models, so every screen follows one lifecycle type.

Right now ReleaseDetailsViewModel's constructor takes Application, a LifecycleProvider from unnamed, the saved-state Bundle and a CombinedRepository, and passes all four straight up to ToolbarViewModel. The same migration is happening in SplashViewModel, CacheViewModel2, TableViewModel, PersonInfoViewModel, LiveInfoView and others, where the lifecycle parameter becomes androidx.lifecycle.LifecycleOwner. So the base constructor probably expects a LifecycleOwner now, and this subclass has to match or it won't compile. The type needs to change, not just gain an adapter: wrapping or converting would keep two lifecycle models alive.

The fix is small. I change the parameter type, import LifecycleOwner, and drop the LifecycleProvider import, which nothing else here seems to use. The rest of the constructor stays as it is: setRightText("发布") and the deleteCommand extra binding. Whatever builds this view model, likely a factory or reflective lookup keyed on constructor signature, still needs a check that it now passes a LifecycleOwner. A test should build the view model with a LifecycleOwner and check that the right text is set.